The splash screen and the loading, main, instructions and download screens depend on opaquely named base classes and helper calls (g_2, CircularProgressBar.h, A/J/F lifecycle names). That makes the code hard to read and maintain. They should use the standard AppCompat base class, the standard lifecycle callbacks and the progress bar's public API, with behaviour left unchanged.

SplashActivity currently extends g_2, and the fragments use single-letter overrides such as A, F, I and J, set the field D directly, and read this.F as the root view. Each screen starts its progress animation through the static CircularProgressBar.h(bar, value, duration, 12). The meaning of the trailing 12 is unclear; it probably just selects defaults. I want these to be ordinary AndroidX calls. SplashActivity should extend AppCompatActivity. Its circular progress should run through the instance method setProgressWithAnimation(100.0f, 15000L), so the 15000 ms bar and the 13000 ms SplashCountdownTimer keep their 2000 ms gap.

The fragments need the same treatment. They get onDestroyView with a super call and onViewCreated, getView(), requireContext() and requireActivity(), and LoadingFragment calls getSupportActionBar with hide/show. I still need to check that nothing else references g_2 or the old helper. A test should pin down that the splash bar animates to 100 over 15000 ms and that the timer still finishes first.